The consultant profile screen builds its move-in and move-out tabs and pages through unclear short names: a fragment list typed as b.k.a.d_2, TabLayout.g_2, tabLayout.d(), and several overloaded a(...) calls. These are not the public TabLayout, ViewPager and Fragment API, and the screen probably does not build against the current AndroidX and Material libraries. It should build and keep its behaviour: the move-in tab comes first, tabs and pages line up, and swiping and tapping stay in sync.

Right now, when the screen has orders to show, it adds a tab for each one. For a non-null moveInOrder and then a non-null moveOutOrder, it creates a tab with tabLayout.d(), sets the label with a(R.string...), adds the tab with a(tab), and appends a ConsultantProfileFragment for that order's consultant. The fragment list goes to DocumentPagerAdapter with getSupportFragmentManager(). The pager then gets a TabLayout.h_2 through viewPager.a(...), and the tab layout gets ProjectConsultantTabListener through tabLayout.a(...). If the condition fails, the screen calls finish(). The trouble is that d, a, g_2, h_2 and d_2 are not names the libraries publish. The single name a is also overloaded, so each call is hard to read.

I plan to map each call one for one onto the public API: newTab, setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener, and a list of androidx.fragment.app.Fragment. I could use setupWithViewPager instead, but that takes tab titles from the adapter's getPageTitle, which DocumentPagerAdapter probably does not provide, so I'll keep the manual tabs. Tab and fragment are still added together, which keeps positions aligned even when only one order exists, and with neither order there are no tabs and no pages. ProjectConsultantTabListener has to implement OnTabSelectedListener and move the pager by tab.getPosition(). DocumentPagerAdapter's constructor also needs a look, to confirm it takes AndroidX fragments. Tests should check that a move-out-only profile shows one tab and the move-out consultant, and that with both orders tapping and swiping stay in step.